PageActivity still relies on opaque helpers with short, unclear names. It commits its fragment through a class named y0.a_2 with methods j and d, and it writes the extras field of its SavedStateHandleHolder directly. It also extends BaseActivity without a binding type and imports the context-available listener from a listeners package. This makes the activity hard to read and hard to test. It should read like ordinary AndroidX code, using a standard fragment transaction and the holder's own methods. It should also match WebPageActivity and test hosts that declare BaseActivity with a binding type.

Today PageActivity picks a PageFragment from the intent extras and places it into the binding's fragmentContainer. It does this by building a y0.a_2 on the support FragmentManager, calling j with the container id, the fragment and null, and then calling d(false). I read that as a replace followed by a plain commit, though the names don't say so.

The activity also handles its SavedStateHandleHolder by touching fields. When the holder is invalid, it assigns extras from getDefaultViewModelCreationExtras. On teardown it sets extras to null. The class extends the raw BaseActivity, so getBinding needs a cast. It imports ContextAvailableListener from listeners, while WebPageActivity already uses injection.ContextAvailableListener.

I'll switch the transaction to beginTransaction, replace and commit. Those are the calls the existing ones most plausibly correspond to. I keep the null tag and a non-allowing-state-loss commit, since d(false) suggests the state-loss flag was off. For the holder, I'll call setExtras and clear instead of writing the field. I still need to check that clear does no more than drop the extras, because teardown behaviour must stay the same.

PageActivity becomes BaseActivity<ActivityFragmentContainerBinding>, the form WebPageActivity and the test host already use. The cast on getBinding can stay for now. The import moves to the injection package. That listener builds the activity's component once, when a context is available. It probably needs type 7 passed for PageActivity, so the constructor call site needs a look.

The rest of the project still needs checking: every other use of the old listeners class and of the y0 transaction helper. A test should start the activity with a page id in its extras. It should then check that the chosen fragment ends up in fragmentContainer after the main looper idles. Destroying the activity should not throw.